The type existence checker fails to find a constructor when an argument is given as a wrapper type, such as java.lang.Integer, and the constructor parameter is the matching primitive, such as int. The check already handles a primitive argument against a wrapper parameter, so unboxing should also work the other way. Right now these valid constructors are reported as missing.

In the constructor search, when a parameter type is not assignable from an argument type, the code tries boxing and unboxing. It looks up the argument's class name in PRIMITIVE_TYPE_MAP. If the name is found, it checks the parameter against both the primitive class and the wrapper class from WRAPPER_TYPE_MAP under that key. Both maps seem to share the primitive name as key. A primitive argument like int resolves correctly. A wrapper argument has the name "java.lang.Integer", which is not a key, so the loop runs `continue BALHAHA` and moves to the next constructor. That is why an Integer argument never matches an int parameter.

I'll add a small static helper that turns an argument class into the shared key. If the class's own name is in PRIMITIVE_TYPE_MAP, it returns that name. Otherwise it scans WRAPPER_TYPE_MAP for an entry whose value equals the class and returns that key, or null if there is none. The loop then uses this key for both lookups, and a null key still skips the constructor. I'm choosing this over a third, reverse map because the wrapper map is tiny and a scan keeps one source of truth. Tests should cover an Integer argument against an int constructor (now found), an int argument against an Integer constructor (still found), and an unrelated type like String against an int parameter (still rejected).